When a smart-pass PIN is saved, the encrypted PIN stored locally after a successful request can differ from the PIN that was actually sent. This happens if the PIN field changes while the request is in flight. The stored value should always match the PIN the server accepted.

In savePinPass, the PinRequest is built from pinPass at call time, and then a coroutine is launched in viewModelScope to call userCases.savePin. When the result comes back successfully, saveNewPinStatus is given SecurityUtils.encrypt(pinPass). That reads the property again after the suspend point. If the user edits the field or the property is reset while the request runs, the locally stored encrypted PIN no longer matches what the server received. The existing comment even describes this second read.

I'll capture pinPass once into a local val before launching. I'll use it both for the request and for the encryption on success, and update the comment to say so. Guarding the field or disabling input during loading would not remove the double read itself, so I prefer the capture. Nothing else needs to change. A test should start savePinPass, change pinPass before savePin returns success, and assert that saveNewPinStatus receives the encryption of the original value.